DauTracker (package app.callbacks) does not build against the real libraries it works with. It implements interfaces with unclear short names (g1.m_2.a_2, Q7.f_2), gets its Firebase dependency through e/b calls, casts listeners to l1.b_2, and relies on a string helper Hf.b_2.f and a direct Region constructor call. None of these line up with the public Firebase components, Media3 or AWS APIs the rest of the app now uses. The class should compile and behave the same through those public APIs, so it can register as a Firebase component factory and a Media3 listener event again.

Today DauTracker has four jobs. As Q7.f_2 it builds a z8 component from a container. It acts as a listener event whose invoke casts its argument to l1.b_2. Its c_5 turns a Bundle into p5.F_2. Its companion builds AWS Region objects and appends decoded text. Nearby classes such as DataParser now implement ComponentFactory<Any> and override create(ComponentContainer), so this one must match. The container call becomes container.get with Qualified.unqualified around z8.d_2's class. The existing double-checked lazy init of z8.c_2.b under synchronized can stay as it is.

The listener role maps onto Media3's ListenerSet.Event<Any>, so the cast in invoke becomes AnalyticsListener. A wrong listener type still fails with a ClassCastException, as before. For createRegion, the two-string Region constructor is probably not public in the AWS SDK, so calling it directly won't compile. I'll get it with getDeclaredConstructor(String, String), make it accessible, and call newInstance. That adds reflective failure modes, but it keeps the signature, the list.add and the return value unchanged. The text helper switches to NetUtils.decodeString(text, ""), the shared helper other callers now use. The table it reads stays as is.

In c_5, getParcelableArrayList(String) is deprecated on newer API levels, so I'll suppress the warning rather than branch on SDK version. D5.b_2.a needs an explicit p5.E_2 type argument so the spread into p5.F_2 type-checks. A null list still yields the empty p5.F_2. Tests should check four things: create returns the cached z8.c_2 instance on repeated calls, createRegion adds exactly one Region and returns that same object, c_5 handles a missing list, and invoke rejects a non-AnalyticsListener.